The GL resource handling in the ElementGrid class misuses several GLES20 calls. Shader detach calls pass the wrong kinds of arguments. Cleanup tries to delete shader handles as if they were programs, and the real program object is never released. The framebuffer texture setup passes a filtering constant where a wrap mode is expected. The result is GL errors, leaked shader and program objects, and texture wrap behaviour that is left undefined. All of this matters on devices that create and destroy grids repeatedly. The aim is for creation and teardown to use the GL API correctly and release everything they allocate.

When the program is built, ElementGrid compiles a vertex shader and a fragment shader and links them through ShaderHelper.generateShaderProgram. It then calls glDetachShader with the shader handle as the first argument and a shader-type enum as the second. glDetachShader takes a program and then a shader, so these calls do nothing useful and most likely raise GL_INVALID_VALUE or GL_INVALID_OPERATION. The teardown path has the same mistake. On top of that it calls glDeleteProgram on mProgramVertexPointer and mProgramFragmentPointer, which are shader handles. So the shaders are never deleted, and mProgram itself is never deleted either.

My fix is to pass the right pair, the program followed by the shader, in both places. In teardown I will detach each shader from mProgram, delete it with glDeleteShader, and finally delete mProgram. I am keeping the explicit detach before the delete even though deleting the program would detach the shaders anyway. It makes the order clear and matches the pattern used at link time.

At link time, detaching right after linking is fine, because a linked program no longer needs its attached shaders. The shader objects themselves are not deleted in that path, though, and I am not adding a delete there. Teardown deletes mProgramVertexPointer and mProgramFragmentPointer, so I still need to confirm that those fields hold the same handles that the builder method compiled. If they come from a different compile, the shaders created in that method leak. There is also a later glDetachShader(0, GL_VERTEX_SHADER) call that still looks wrong, and it needs a separate look.

In the framebuffer texture setup, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are set to GL_NEAREST, which is not a valid wrap mode. I am changing both to GL_CLAMP_TO_EDGE. GLES 2.0 requires that wrap mode for non-power-of-two textures, which framebuffer-sized textures usually are, and it also avoids sampling across the edges. The filter parameters are already valid and stay as they are. For testing, the most useful thing is to check that glGetError returns GL_NO_ERROR after program creation, after teardown and after texture setup. Repeatedly creating and destroying a grid should also not increase the number of live program or shader handles.